Deleting a registration record that other rows still reference currently fails like any database error. Users should instead get a plain warning that the record is in use. The class documentation should also describe every value a method returns after an error.

The class comment on Registro says errors go through ControleExcecoes and the method then returns null or false. That describes only part of the behaviour. Some methods return 0 or the rows read so far, and a delete that is refused because the row is in use should be a warning, not an error. I plan to put that distinction in the delete path, probably by recognising the database's referential-integrity failure and sending it to ControleExcecoes as a warning. I'll then rewrite the comment so it lists null, false, 0 and partial results.

While I'm in the insert method I'll drop the local colunas variable and loop over getColunas() directly. That changes nothing, since getColunas() is called exactly once either way. A test should check that deleting a referenced row produces a warning and returns false. It should also check that deleting an unreferenced row still succeeds.